Every params converter has to override convert, convertMultiLevel and reverseMultiLevelConvert with their current map types. These are MutableMap<String, Any?> for the request params and MutableMap<String, List<String>> for the reverse-converted selections. The shared converter contract is moving to non-null values and mutable lists. Until every converter, including this Pinterest monitor one, matches it, the subclasses no longer override their base methods and the project will not build.

Today this converter extends HomePinterestParamsConvert. It overrides convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>, and reverseMultiLevelConvert with resultList typed as MutableMap<String, List<String>>. The base contract is being tightened: resultMap holds only non-null Any values, and resultList holds MutableList<String>, so callers and later steps can append to the lists. Kotlin requires an override to match parameter types exactly. The fix is to change these three signatures, and the same edit runs across the TaoBao, TikTok, Ins and site converters.

I keep the bodies unchanged unless they break. I still need to check them for two things. Anything that writes a nullable value into resultMap has to skip nulls or give a default. Anything that puts a read-only List into resultList has to convert it with toMutableList. The super calls in convertMultiLevel and reverseMultiLevelConvert pass the maps straight through, so they line up with the new base types. A compile check across every subclass is the main test. Beyond that, a converter test should confirm that no null values end up in resultMap.